The vehicle profile multi-switch screen no longer lines up with the shared UI library's current component APIs. The toolbar, the toggle rows and the screen state handler now use different names and parameters, so the screen falls behind what the other settings screens use. It should build against the current library and behave as before: a title, a back action that navigates up, and toggle rows that react to taps.

Right now the screen imports ToolbarContent from app.resources and passes it a title built with getString(state.title) plus onLeftIconClick. It hands ScreenStateHandler a `state` argument. Each row's ToggleItem gets an id, the title and subtitle through the free getString function, row.isChecked, and an onCheckedChange callback. The shared components have been reshaped. The sibling multi-select screen is moving to Toolbar with onNavigationClick, and to ScreenStateHandler with a `screenState` parameter. So this screen needs the same treatment: Toolbar with onNavigationClick, and ScreenStateHandler(screenState = …).

For the toggle rows, I'm moving to the extension form of getString on title and subtitle. Using subtitle?.getString() keeps the null-subtitle case intact. ToggleItem drops the id parameter, and its callback becomes onToggleChanged. The row model's flag should be read as checked rather than isChecked, so the row type probably needs that rename too, and it still needs a look. The lazy item key stays row.id, so stable keys are unaffected. It's worth adding a small UI test that pins down three things: a tap on a toggle still calls onItemClicked, the toolbar's navigation click still triggers onNavigateUp, and a row without a subtitle still renders.